The MmkvStore accessor that returns the stored chat/conversation list is called getRoleName, yet it returns a mutable list of ChatBean, not a role name. The misleading name confuses anyone reading the callers. It should be renamed to describe what it actually loads, and all callers updated so the build still passes.

Right now MmkvStore.getRoleName decodes a JSON string from storage and returns a MutableList<ChatBean>, or an empty list when the string is blank. Callers treat it as the chat list: initAppState passes it as a reported event parameter, addStoryRecord looks up a roleId and adds a ChatBean, and other screens rebuild conversations from it. The name suggests a single string, so I'm renaming it to loadItemList, which matches the stored list it returns. Adding a second, better-named function beside the old one would leave two names for the same read, so a plain rename is cleaner.

Behaviour must not change. Only the name changes; the storage key and parsing stay as they are. Besides this file, the rename reaches GridFragment, ConversationListFragment and SearchScreen. I'll still grep for any other getRoleName callers so none break the build. A test should pin down that loadItemList returns an empty mutable list when nothing is stored and round-trips saved chats.